When an app-open ad is shown, the current activity is passed to the remote show call in a custom wrapper instead of the standard Play services object wrapper. The ad service probably cannot unwrap that, so showing fails or is only logged. The activity should be handed over in the form the remote interface expects, so app-open ads actually display.

In AppOpenAdManager, the show path sets the full-screen callback on ad.b, takes currentActivity, and calls ad.a.J2 with a new AdShowRequest built around that activity plus ad.b. J2 is a remote method, and its first argument is probably meant to be an IObjectWrapper that the other side unwraps to reach the activity. A project-local wrapper type likely doesn't satisfy that contract, so the show either throws RemoteException or misbehaves on the remote side. When RemoteException is thrown, the catch only logs "#007 Could not call remote method.", the ad is kept and isShowingAd stays false, so the ad silently never appears.

Rather than patching AdShowRequest, I'll pass ObjectWrapper.wrap(activity) from com.google.android.gms.dynamic, which is the standard way to hand an object across these binder interfaces. Then the AdShowRequest import goes, and I still need to check whether other code uses that class or whether it can be deleted. The catch block stays as it is. A test should check that J2 receives an IObjectWrapper that unwraps to the current activity, and that a RemoteException still leaves isShowingAd false.